An apk file in Download whose package information cannot be read, such as a truncated or corrupt download, is not handled well by the APK window. It should not hold the window up or be retried over and over. It should be read once and listed like any other apk: as "Not installed", labelled "Unknown app" with version "?". The window should then settle normally, so one bad file does not spoil the listing of the good ones.

The APK window test today seeds four readable apks: fresh, same, old and up. It checks that each row gets the right status (Not installed, Installed, Newer installed, Update) and that the Beta label reads "Beta   V5". Nothing covers a file whose package cannot be read. I suspect that path either drops the row, leaves it without a label, or keeps re-reading it so the page never settles. I need to check the loader to see which one it is. The key question is what to show when reading the package yields nothing.

I prefer a placeholder over skipping the file. The user can see the file is there, and the existing status tabs still apply. With no package name, it can't match an installed app, so "Not installed" is the honest status. The label should use the same "name   Vversion" form as the working rows, so "Unknown app   V?" keeps the layout the same. The loader must also remember that it already tried the file, probably by caching the failed result like a good one, so it doesn't parse the file again on every refresh.

In the test I write a two-byte file holding just 'P','K' to Download/broken.apk. I add broken.apk to the names that statuses scans for. Then I expect it in the sorted status map as Not installed, next to the others, after the same 2000 ms run. I also check that exactly one "Unknown app   V?" appears on the shown page. The existing checks must still pass, which shows the good rows are unaffected.